FavoriteMangaObserver toggles the empty view using bare integers 0 and 8. It needs a comment to explain what they mean, and that makes it hard to read and easy to get wrong. The visibility call should say what it means directly, using Android's named visibility constants, with no change in behaviour.

Right now, when a Success arrives with a non-null list, FavoriteMangaObserver sets emptyView's visibility to 0 if the list is empty and to 8 otherwise. Then it hands the list to the EpoxyFavoriteMangaController and returns. The comment above that call exists only to decode 0 as VISIBLE and 8 as GONE. If I replace the literals with View.VISIBLE and View.GONE and import android.view.View, the comment becomes redundant and I can drop it. The compiled behaviour stays identical, because those constants have exactly those values.

The same cleanup probably belongs wherever raw framework ints appear in the project: window flags, Snackbar durations, layout orientations, player states. Each of those should map one-to-one onto the existing numbers. The null-list and non-Success paths here stay as they are. A test only needs to confirm that an empty list shows the empty view, a non-empty list hides it, and a null list leaves it unchanged.